When a BLE write fails after the device is already connected, the error goes to the connect callback, not to the caller of the send. The send caller never hears about the failure. Separately, the log file is not created when its parent folders are missing. Write failures should reach whoever started the operation, and logging should work on a fresh install.

In the write-result handler, a failed write prints and logs the failure and clears `pendingData`. It then always calls `connectCallback.onFail("写数据失败2")`. That is only right while a connection is being set up. Once we are connected and sending data, the failure goes to a stale connect callback and `sendCallback` never fires. I can use `connectTimer` as the signal for which phase we are in: non-null means a connect is in progress, so `connectCallback` gets the error; otherwise `sendCallback` does. This leans on `connectTimer` being nulled once the connect finishes, which I still need to confirm. I also need to confirm that `sendCallback` is always set whenever a write can fail outside connecting.

The log setup calls `fileDir.mkdir()`, which fails silently if intermediate directories are missing, so the log file is never created. Switching to `mkdirs()` fixes that. Tests should pin down which callback fires for a write failure in each phase, and that logging works on a nested path that does not exist yet.